In the song list screen, the method that asks the user to confirm removing a track is called `loadArtistAlbums`, and the share action calls a helper whose name differs from the one sibling fragments use. Anyone reading or overriding these hooks is misled. The delete-confirm and share-chooser hooks should have names that say what they do and match the rest of the fragment family, with no change to behaviour.

Right now both option listeners in this fragment have an `onLoadArtistAlbums` callback that calls `loadArtistAlbums(deleteListener)`. That override only calls `DialogManager.showDeleteConfirm` with two string resources and the listener. Nothing loads albums. The share callback builds a URL from `selectedYoutubeItem` with `ApiUrls.buildShareUrl`, hands it to `shareLink`, then dismisses the dialog. The sibling fragments give this same hook different names: `showDeleteConfirm` in one, `showRemoveDialog` in another, and `loadArtistAlbums` again in several. The share helpers are just as scattered (`openWebPage`, `shareContent`). Meanwhile, elsewhere `loadArtistAlbums` is wanted for actually loading an artist's albums. Leaving the misnamed override in place would collide with that meaning.

A comment would not fix this, because these are overrides of a shared base hook. The whole family has to move to one name together, so I rename the override here and its two call sites, and point the share callback at the common share-chooser helper. The base class declaration and every other subclass must match, or `@Override` stops compiling. I leave the listener interface's `onLoadArtistAlbums` alone here, though its name probably deserves a look too. The dialog strings, the listener passed in, and the dismiss after sharing stay exactly as they are. A test should confirm that choosing the remove option still shows the delete confirmation wired to `deleteListener`, and that sharing still offers the URL built from `selectedYoutubeItem`.